Null-argument checks across the app go through several unclear helpers, such as Intrinsics.C in a lang package, f_2.C in tf and KotlinHelpers.checkNotNullParameter. This is confusing to read and maintain. The checks in ExitDialogClickListener and similar classes should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so there is one readable, recognisable null check everywhere.

ExitDialogClickListener's onClick switches on `action`. Every branch first calls Intrinsics.C on `this.fragment` with the label "this$0". It then tracks "exit_dialog_yes_click" or "exit_dialog_no_click" through the ExitDialogViewModel, or calls navigateUp, or calls finishAffinity on the activity. That Intrinsics comes from a `lang` package, and the name `C` says nothing about what it does. Other classes do the same job through tf.f_2.C or runtime.KotlinHelpers. I want one call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because readers already know it and the Kotlin runtime is on the classpath. The other choice would be to rename the local helper, but that still leaves a duplicate of something the runtime already provides.

Here the work is an import swap plus three call renames. The argument and label in each call stay the same, so a null fragment still throws, and the tracking, navigation and finishAffinity steps do not change. The same swap has to be made in the view models, initializers, observers, DestinationListener, AdsConfigurator and AlarmReceiver. Imports such as tf.v_2 and lang.RefreshTokenLambda stay where they are still used. Once nothing calls lang.Intrinsics, tf.f_2.C or KotlinHelpers.checkNotNullParameter, they probably need a look for removal. A test should pin down that passing null still throws and that each click branch tracks the same event name as before.